In the lunar month fragments, such as MayoLunar, MostrarDetalles stores the popup in a local variable called `mbuilder`. The name suggests a builder, but the object is a plain Dialog. That misleads anyone reading or editing the code. The variable should have a name that says what it is, applied the same way across the month fragments. The popup's behaviour must not change.

Right now MostrarDetalles creates a `new Dialog(getContext())` and assigns it to `mbuilder`. It requests FEATURE_NO_TITLE before setContentView with the detalle_fechas layout. It then looks up texto_fecha, texto_titulo and texto_descripcion through it and fills them with diaDelMes, the title and descripcionFase. Finally it makes the window background transparent and shows it. The name `mbuilder` reads like an AlertDialog.Builder or a member field, but it is a local final Dialog and no builder is involved. I'm renaming it to `dialog`. I considered switching to an actual AlertDialog.Builder so the name would fit, but that would change window styling and the transparent-frame behaviour for no benefit. A pure rename is the right scope.

The order of calls has to stay exactly as it is. requestWindowFeature must come before setContentView, and the findViewById lookups only resolve once the layout is set, so I'm only swapping the identifier. MayoLunar isn't the only fragment with this code: JunioLunar, MarzoLunar, JulioLunar and NoviembreLunar use the same method, and the rest of the month fragments probably do too, so I'll rename it in each one. Nothing behavioural changes, so tapping a date should still open the untitled, transparent-background popup with the three fields filled.